The Dropbox integration refers to the Dropbox SDK only through short, unclear names such as a_2, a_2.e, a_2.a_3 and bare fields like c, g, d and k. Nobody can tell what these mean, and they break whenever the SDK jar changes. The file picker entry, loader, auth activity and file handler should all use the SDK's public, descriptive types, methods and fields, with the same behaviour.

Today the file entry wraps an a_2.a_3 account and an a_2.e entry. It builds its dropbox:// Uri from account.c as authority and entry.g as path. isDirectory reads entry.d, getName calls entry.a(), and getPath returns entry.k. I can't read any of these at a glance. The root is the single import of com.dropbox.client2.a_2, which the other Dropbox classes share. So the fix has to cover all of them at once, or the constructor signature no longer matches what the loader passes in.

I'll switch to DropboxAPI with its nested Account and Entry types. I map c to email, g to path, d to isDir and a() to fileName(). getPath reads the field now named mimeType, and that needs a second look, because a MIME type is not obviously a path. The Uri stays built through Uri.Builder and is not parsed, so names with '#', '?' or '%' still stay in the path. The loader, auth activity and handler move to AppKeyPair, metadata(), accountInfo(), getSession(), getFileStream(), and to catching DropboxException or DropboxServerException. A test should check that getUri puts the account email in the authority and the raw entry path in the path, including a name with '#'. It should also check isDirectory and getName against a known Entry.